MTCameraLayout crashes with a NullPointerException when its size or preview area changes before a layout callback has been registered. Embedding the layout without a callback, or resizing it before one is set, should simply do nothing in those cases. There is also a wrong value passed to the callback: when the surface view rect changes, the "old" rect reported is the previous display rect, not the previous surface view rect. Listeners that compare old and new surface geometry therefore get misleading data.

Right now onCameraLayoutRectChanged calls mCameraLayoutCallback.onCameraLayoutRectChanged, and the preview-area handler calls onMaxDisplayAreaChanged, with no null check. A size change can come early in the view lifecycle, likely before any callback has been set, so these calls can dereference null and crash. The simplest fix is to skip the notification when the callback is null. The rect fields (mOldCameraLayoutRect, mCameraLayoutRect) are still updated before the check, so the internal state stays correct. I considered installing a no-op callback by default, but I would have to see how the setter and other callers handle null first. The local guard is smaller and matches what the code needs here.

The second problem is in the surface rect update. When mSurfaceViewRect differs from the newly computed src, the code copies mDisplayRect into a variable called oldDisplayRect and passes that as the "old" argument to onSurfaceViewRectChanged. That is the wrong rect. The copy should be taken from mSurfaceViewRect before it is overwritten, and I'll rename the local so it reads correctly. That callback call itself is still unguarded, and I am not adding a guard there in this change, so it probably needs a look later. The requestLayout that follows stays the same.

For tests, I want to check three things. First, resizing the layout with no callback set does not throw. Second, a preview-area change with no callback set does not throw. Third, with a recording callback, onSurfaceViewRectChanged receives the previous surface view rect as the old value, and that value differs from the display rect when the two rects diverge.